Several job tests that run the parents app against the stub REST server each carry their own copy of the same setup: a raw HTTP helper, the steps that register and verify a parent and fetch a token, the login that stores the registration and password before launching MainActivity, and a toast shadow that gives text toasts a view with a TextView. The copies already differ slightly and every new test adds another. I want this setup to exist once, next to the stub server rule, so each test says only what it needs and all of them behave the same way.

Right now ChildListJobTest has its own static send that opens an HttpURLConnection to stub.server.baseUrl(), sets a Token header when given one, writes a body only when there is one, asserts 200 and returns the response body. It also has registerParent, which does a PUT to /role/parent, a POST of the pin from stub.server.pinFor, then a GET on /role/{phone}/authorize and reads "token" with JsonParser. Its startLoggedIn saves KEY_REGISTRATION in ParentPreferences, sets the password "secret" on the auth manager and builds MainActivity through Robolectric. AppConfigJobTest and BrowserConfigJobTest repeat the same steps inline with narrower helpers that always write a body and return nothing. All three register a nearly identical Toast shadow through @Config.

The cause is plain duplication. Each test class grew its own copy, and now the copies disagree. The versions in AppConfigJobTest and BrowserConfigJobTest can't send a GET because they always call setDoOutput, and they can't read a response or pass a token. Any change to the login steps, such as a different password or an extra preference, would have to be made in every file.

StubServerRule is the natural home, since every one of these tests already holds it as a @Rule and the helpers only need its server. I'll give the rule an instance send(method, path, body, token) that keeps the fuller ChildListJobTest behaviour, and an instance registerParent(phone) that returns the token, because ChildListJobTest needs it for the kid PUT. startLoggedIn(phone) only touches CoreHolder and Robolectric, not the server, so it can be static on the rule. The rule file then needs imports for JsonParser, Robolectric, ParentPreferences, MainActivity and the java.io/java.net classes. I'll also pull the CoreHolder reflection reset out of after() into a public static resetAppStatics(), so code outside the rule can clear the app's one-time statics the same way a new process would. A base test class was the other option, but the rule is already shared and avoids tying the tests to one inheritance chain.

There are some edge cases. send must skip setDoOutput when the body is null. Otherwise HttpURLConnection can turn the GET to authorize into a POST. The Token header is only set when a token is given. AppConfigJobTest used to register without asking for a token, so through the shared helper it will make one more request to authorize. That should be harmless, but the test should still pass with it. registerParent takes the phone number as a parameter because each class uses its own PARENT constant.

The toast shadow goes from each class's @Config. BrowserConfigJobTest keeps only its "h1000dp" qualifier. The tests still read toasts through ShadowToast, so the view-bearing makeText has to be registered once where all of them get it. I still need to confirm where that registration ends up and that it reaches every test class. The other files that change along with these should be checked for the same leftover helpers, and any imports that become unused, like LinearLayout, Toast, Context, CoreHolder and the Config annotations, should go.

For tests, the existing ones are the check. addChildAndSeeItListed, deleteChildAfterConfirming and updateNoticeShownForNewerVersion in ChildListJobTest, along with the app-config and browser-config flows, should run unchanged through the shared helpers. That covers registration and token retrieval, the tokened kid PUT, and the logged-in start. Toast assertions that depend on the TextView in the toast view will show whether the shared shadow is still being applied.